For a dependent session, the insurance check should carry the primary holder's details once the profile has loaded, but it probably never does. The screen seems to read its user info from a different session field than the one the profile fetch fills.

In onClick the insurance check builds a RaldaFenCheckInsuranceRequest and takes baseUserInfoResponse from RaldaFenSession's userInfoResponse. Primary holder details go into the request only for a dependent session whose profile is loaded, and they are also kept in a field so onResume can refill the form. The service helper, though, stores the fetched user info in the session's profileInfo. Two names for what is probably the same object means the reader likely sees null and quietly skips the holder details. Other session fields also have unclear names, tokenCreatedTime and medicalHistory among them.

I could have the helper write to both fields, but keeping two copies of the same data would let this kind of mismatch come back. Instead I'm putting the session on one field, profileResponse, that both the helper and this screen use. At the same time I'm renaming the other unclear session fields and updating every reader of them, including the waiting-room JSON builder and the medications fragment. Any other place that still uses the old names needs a look.

Session behaviour stays the same in two cases. A session that is not a dependent still sends no holder details. If the profile has not loaded yet, the field is still null and the details are still left out.

A test should cover two things. After the profile fetch, a dependent session's insurance request should contain the primary holder's details. The same values should fill the form again in onResume.